The generated serializer and data classes in the API model layer use vague local names such as `code`, `rv`, `string`, `str`, `v0` and `beginStructure`, which hide what each value holds. I want these names replaced with ones that describe the value, and I want behaviour to stay exactly the same. Readable model classes make deserialization and hashing easier to review and debug.

In LineModifier, deserialize reads each element index into a local named `code`. It switches on it and passes it to UnknownFieldException for any index outside 0..2. It then builds the result into `rv` and returns that. hashCode copies `this.id` into a local called `string` before doing the null check. None of these names says what the value is. The same pattern runs through EstablishmentRef, LoginResponse, EmptyBody, RefreshBody and PrintRequestStatus. There the index is called `code` or `decodeElementIndex`, the decoder is `beginStructure`, and the builder is `v0`. So I am treating this as one renaming sweep across all the model classes.

I will call the index `index` and return the constructed object directly. In hashCode the local becomes `id`. It shadows the field, but it is still read through `this.id`, so the shadowing is harmless. I am not touching the mask bits, the -1 loop end or the hash arithmetic. A null id still hashes as 0. Existing round-trip tests should pass unchanged. It would also help to have one test that pins the hashCode value and one that expects the unknown-index exception.